The full-screen picture viewer has two problems. When I pinch to zoom and the picture has no room left to pan, the pager grabs the gesture and flips to the neighbouring picture in the middle of the pinch. And if one of the pictures has been deleted from storage, opening or swiping to it crashes the viewer. Two fingers on a page should keep the pager still. A picture whose file is gone should show as an empty page, while the other pictures keep working. A test should cover both behaviours.

In ZoomableImageAdapter, the touch handler on a move decides whether the pager or the image owns the gesture. If the image can still pan, it calls setPagingEnabled(true), which the comment describes as blocking paging. Otherwise it calls setPagingEnabled(false) so the pager takes the swipe. The flag's meaning looks inverted compared with its name, so I follow the comments and not the name. That branch never looks at how many fingers are down. A pinch that reaches the pan limit therefore hands control to the pager, and the page slides away while the user zooms.

For the pinch, the smallest fix that matches the existing structure is to pass event.pointerCount > 1 in the "no more space" branch. One finger still lets the pager swipe as before, and two or more hold it. I could hook a scale detector's in-progress state instead, but the pointer count is already on the event and says exactly what I mean: more than one finger is not a page swipe.

For the missing file, BitmapFactory.decodeFile returns null, and view.setImageBitmap(bitmap!!) throws. The comment already says touches are ignored until the bitmap is set, so leaving it null and calling setImageBitmap(null) gives an empty page whose touches stay ignored. I prefer that to closing the viewer or adding a placeholder, because the rest of the set stays browsable. I'll update the comment to say touches stay ignored on an empty page.

The test goes into the fragment test class, where cell() probably already exists for reaching a RecyclerView child. I'll write a real 40 by 30 JPEG into the cache dir and also use a path to a file that doesn't exist. I'll build ImageViewerActivity through its createIntent with both paths, and take the first page's image view. There's no gesture helper, so I'll write a small one that builds a MotionEvent with one PointerCoords per x value, all at the view's vertical centre. The gesture is a down, then a pointer-down for the second finger, then a move that spreads the fingers apart. After that, pager.isUserInputEnabled must be false. Then I'll set currentItem to 1 and assert that the page's drawable has no bitmap, which also proves that binding that page didn't crash.

The test needs GraphicsMode NATIVE. In the legacy shadow mode, decoding a missing file probably doesn't return null the way a device does, so the missing-picture half would pass or fail for the wrong reason. I'll add imports for BitmapDrawable, MotionEvent, ImageView, File, GraphicsMode, assertFalse and assertNull.